The splash screen that downloads the recipe playlists breaks easily and then never recovers. If one request fails, or a playlist comes back empty, the rest of the download stops. The "already downloaded" marker is saved anyway, so the app keeps stale or partial tables for good. Category tables also fill up with "null" rows for skipped videos. Some playlist sizes lose their last page. Database cursors are left open, and the progress thread can keep running after the splash closes. Failures should affect only their own playlist, and the next launch should retry them.

Today doInBackground walks the category playlists inside one try block. When the OkHttp call throws an IOException, the catch only prints the stack trace. The code then goes on to call responses.body() on a response that was never assigned. That throws, and the outer catch ends the whole loop. Tables already filled keep their new rows and later ones keep their old rows. The same happens when a playlist has no items, because getJSONObject(0) throws on an empty array. The jar_array != null test never helps, since getJSONArray throws rather than return null. Whatever happens, onPostExecute still calls Insert_date(2). The next launch reads 2 from getDate and skips the download, so a partial fetch is never retried.

My plan is to track failure in a field on the activity, fetch_failed. A failed request sets it and moves on to the next playlist with continue, so one bad category leaves only its own table untouched. The outer catch in doInBackground sets it too, and so does the catch in getotherPage, because a broken later page also means the table is incomplete. onPostExecute then stores the marker only when nothing failed. I prefer this to saving the marker and adding some later check. The marker is the only thing that decides whether the next launch fetches, so withholding it is the simplest way to get a retry. For an empty playlist I test jar_array.length() > 0 and skip it. It is not an error, so it should not block the marker.

The paging test pages < totalCount - pages*50 does not ask whether more items remain. It compares a page count with a leftover item count. With 51 results, page 1 gives 1 < 1, which is false, so the last item is never fetched. Rewriting it as pages * 50 < totalCount says what is meant, assuming pages counts the pages fetched so far, which it probably does. The same expression appears in four places, two in doInBackground and two in getotherPage, and all four have to change together. The guard on reading nextPageToken must stay tied to that test, since getString throws when the token is absent.

The insert methods loop over title.length, and that array is sized to totalResults. Slots left empty by skipped videos are still written, and videoRow turns them into the text "null". Looping up to j, the count of filled slots, writes only real rows. Every insert method, plus getDate, the version read, Insert_notification and Insert_date, opens db_cursor and never closes it, so I close it before closing the database. The progress thread loops until falnky reaches 100. On some paths that may never happen, so I also let it stop when isFinishing() is true.

Splash and NewSplash have the same cursor leaks and the same title.length loops, and they need the same fix. NewSplash also gets the fetch_failed field. Splash needs it as well, and whether their own request and paging code needs matching changes still needs a look.

A test should cover three cases. When one playlist request fails, the other tables still fill and no marker is stored, so a second launch fetches again. An empty playlist should not end the loop and should still let the marker be saved. A playlist whose size is just over a multiple of 50 should have all its items stored. The tables should hold exactly the filled rows, with no "null" entries.